ProfileLinkEditActivity does not get its dependencies from the activity component. Like the other profile and recommendation screens, it should have its fields injected as soon as a context is available, so they are ready before onCreate uses them.

ProfileLinkEditActivity extends BaseActivity2, which apparently declares an overridable inject(). This class has no hook that populates its fields from the activity component. The sibling screens (RecommendRequestActivity, RecommendCreateActivity, ProfileSocialMediaLinkActivity and others) are being moved to the same pattern. In that pattern, an init block registers addOnContextAvailableListener to call inject(). inject() is guarded by an injected flag so that a second call does nothing. It casts generatedComponent() to a nested Injector interface and calls injectProfileLinkEditActivity(this). I'm following that pattern here rather than reaching into a shared base-class method, because each screen declares its own Injector. That way the component only has to implement one small interface per activity.

The cast fails at runtime unless the activity component implements ProfileLinkEditActivity.Injector, so the component still needs a look and probably needs that supertype added. The guard covers the listener and any explicit inject() call both running. A test should start the activity and check that its @Inject fields are set by onCreate, and that injection happens only once.